The football champion list crashes when the server returns no team list. The activity passes the null list straight to the adapter's setData or appendData before it shows the empty message. A missing list should be treated as empty, so the empty view shows instead of the screen crashing.

In FootballChampionAdapter, setData clears items and then calls items.addAll(list). appendData calls items.addAll(list) directly. addAll on a null argument throws a NullPointerException. The activity calls one of these with rst.data.list before it checks whether that list is null and shows the empty message, so a response with no teams crashes before the message can appear. I could reorder the activity so it checks first. But the adapter is the shared entry point, and guarding there covers every caller. So both methods skip the add when list is null. setData still clears items and both still reset selectedIndex1 through selectedIndex3 to -1, so a null refresh leaves an empty list with no selection. A null append keeps the existing rows but still clears the selection.

The comment in the activity wrongly calls the method addData and does not say the null adds nothing. It needs updating to name appendData and to note that.

A test should check that setData(null) leaves zero items without throwing, and that appendData(null) keeps the current item count unchanged.